The slot grid and the fix sequence in CalibrationFragment are held in raw, untyped lists. Every place that reads them, whether in the fragment, the step and fix animation listeners, the finish listener or the fragment test, has to cast each element back to ImageView or unbox it to int by hand. That makes the code noisy and lets a wrong element type slip in unnoticed until runtime. I want these collections to say what they hold, so that callers read slots and sequence entries directly and the compiler catches misuse. The behaviour of the scan and fix flows must stay exactly as it is.

Today slots is a raw List filled with the slot ImageViews, and slotSequence is a raw List of boxed Integers: five inactive entries followed by eight low ones. Because both are raw, every reader casts. animateNext casts slots.get(currentIndex) to ImageView. startFixing writes (ImageView) slots.get((int) slotSequence.get(sequenceIndex)). The onResume reset loop iterates Object and casts each element. The same pattern repeats in StepListener, FixAnimationListener, FinishListener and the test helper image(). FinishListener even walks the list with a manual Iterator inside a do/while loop.

My plan is to declare slots as List<ImageView> and slotSequence as List<Integer> and leave their contents and order as they are. After that the casts can be dropped. The loops become enhanced for loops over ImageView, and the FinishListener iterator loop collapses into the same form, so its java.util.Iterator import goes away.

One subtle point is index versus object lookup. Today the explicit (int) cast makes slots.get receive a primitive index. With List<Integer>, slotSequence.get(i) returns an Integer, and passing that to List<ImageView>.get(int) auto-unboxes, because List.get only has an int overload. So it is still positional access and not some equals-based lookup, and I'll keep the comment saying so. Anything that adds to these lists must now add the right types. The code that fills slots and slotSequence probably does already, but that still needs a look to confirm it compiles cleanly.

While I'm here, randomIndex can return r.nextInt(118) + 1 directly instead of using a temp variable. MainActivity's redundant toolbar1 local can go the same way. Neither changes behaviour.

Tests should pin that nothing moved. The scan walk should still mark slots with the checking, healthy, low and inactive drawables at the expected indices. The fix pass should still animate the slots named by slotSequence. Every reset path, in onResume, after the fix, after the no-errors dialog and on cancel, should still set every slot to neutral. The existing CalibrationFragmentTest, with its image() helper made cast-free, should keep covering these.